ShopDetailsEditActivity compares Build.VERSION.SDK_INT against a bare 29 in its image-picker result callbacks. Across the app, raw numbers for API levels and similar framework values should be replaced with the platform's named constants. This makes the version checks readable and consistent with the other activities, and behaviour must not change.

Both picker callbacks in ShopDetailsEditActivity branch on Build.VERSION.SDK_INT >= 29. The first one, on the newer path, takes the first result's cutPath. The second one collects every cropped path in pick order. The literal 29 gives no hint that it means Android 10. The same cleanup covers RoadEvaluationActivity, UserInfoActivity, VerifyRoadActivity and the banner and editor-action literals elsewhere, so this file should follow the same pattern. I'll swap the number for Build.VERSION_CODES.Q.

Q is a compile-time constant equal to 29, so the comparison and both branches behave exactly as before. Nothing else in these callbacks needs to change. I could introduce a shared helper such as isAtLeastQ(), but the other files compare against VERSION_CODES inline, and that is the simplest consistent choice. A test only needs to confirm that the >= Q branch is still taken on API 29 and above and the other branch below 29, for both callbacks.